The compiled callers construct `new ColorValue(long)` as a colour box, but `ColorValue` is currently only a holder of colour fields and static helpers, so those constructor calls fail. The callers also build gradient brushes directly as `GradientBrush` (linear from start to end, or sweep round a centre), `RadialGradient` and `LinearGradientBrush`. They pass colour lists that mix boxed colours, real Colors and packed longs, and give offsets packed into longs. None of these brushes exist yet. They need to exist, paint exactly as the real Compose gradients do, and keep the colour constants callers already read from `ColorValue`.

Today `ColorValue` is a Kotlin `object` with `BLACK`, `WHITE`, `TRANSPARENT`, `unspecified` as `@JvmField`s plus static `copy` and `withAlpha`, both of which forward to `ColorForwarders.copy`. `PackedColor` is a final class that wraps a long, with `toColor()` going through `colorOf` and equality decided by the long. Callers that say `new ColorValue(long)` have no constructor to reach. Callers that read `ColorValue.BLACK` work only because the object exposes static fields. I need both kinds of call to work on the same name.

I'll make `ColorValue` a class with a single long constructor that extends `PackedColor`. That means opening `PackedColor`. The existing fields and static functions go into a companion with the same `@JvmField` and `@JvmStatic` markers, so the Java-facing shape of `ColorValue.BLACK` and `ColorValue.copy(...)` stays as it is. Making it a subclass, instead of a second independent box, lets every forwarder that already unboxes a `PackedColor` accept a `ColorValue` as well. `equals` checks `other is PackedColor`, so a `ColorValue` and a `PackedColor` holding the same long compare equal. That seems right, since both represent the same colour.

For gradients, the callers hand over untyped lists. I'll write one `colorsOf(List<*>)` that turns each entry into a real `Color`. A `PackedColor` (which covers `ColorValue`) goes through `toColor`, a `Color` is kept as it is, and a `Long` goes through `colorOf`. Anything else throws `IllegalArgumentException` naming the value, because silently dropping an entry would misplace every later stop. Stops are read as `Number` and converted to float, then paired index by index with the colours. If stops are shorter than colours, the indexing throws. If they are longer, the extras are ignored. I'm accepting that.

`GradientBrush` will subclass `ShaderBrush` and delegate `createShader` and `intrinsicSize` to a real brush from `Brush.linearGradient`, `Brush.sweepGradient` or `Brush.radialGradient`, cast to `ShaderBrush`. The alternative of rebuilding shaders myself would duplicate Compose's handling of infinite coordinates and unspecified centres. Going through the real factories keeps those semantics (far edge, middle of the area) unchanged. Offsets arrive packed in a long, and I'm relying on the existing `offsetOf` helper to unpack them. That probably needs a quick check that it decodes the two floats the same way the callers packed them. The internal primary constructor takes the built brush. The public secondary constructors cover linear (colours, optional stops, start, end) and sweep (centre, colours). `equals` and `hashCode` go to the inner brush so two identically built gradients compare equal.

`RadialGradient` subclasses `GradientBrush` with colours, optional stops, centre and radius. `LinearGradientBrush` takes the same centre-and-radius arguments, so it extends `RadialGradient`. The name is unclear for a radial brush, but the argument list it is called with only makes sense as radial. Both need to be open or subclassable, so `GradientBrush` and `RadialGradient` are `open`.

Tests should cover the following. `new ColorValue(x).toColor()` equals `colorOf(x)`. `ColorValue.BLACK` still matches `ColorForwarders.BLACK`. `colorsOf` handles a mixed list of `ColorValue`, `Color` and `Long` and rejects a string. A `GradientBrush` built with and without stops equals the corresponding `Brush.linearGradient` result wrapped. Sweep and radial brushes with infinite or unspecified packed offsets produce the same shader as the real brushes at a given size.